When the licence key is refused at startup, the recorder manager still loads its native libraries and reports the check as passed, because the licence initialisation result is ignored. A refused key should be reported as a failure and no native library should load.

In the init path, loadNativeLibs runs first on Jelly Bean and later, and only then is checkAuth called. Inside checkAuth, the return value of RdAuth.init is discarded, so the method carries on to the live-module setup. A refused licence therefore leaves the native code loaded and is not reported as a failure. I want the licence outcome to decide both things, so I am moving the checkAuth call ahead of the library load and making the load depend on its result. Inside checkAuth, I am treating a non-zero return from RdAuth.init as a refusal: it logs "licence refused" and returns false before the live-module setup.

The later steps, such as OutputHelper.setOutputDir and the KitKat ExImageReader.native_init call, stay where they are and still run. Whether native_init works without the libraries loaded still needs a look. Callers of this init probably need checking too, since they may assume the libraries are always present. A test should confirm that a refused key returns false and skips loadNativeLibs, and that an accepted key still loads the libraries on Jelly Bean and later.